The soft keyboard class builds its overlay and input field from bare integers: a gravity of 17, a background of -16777216, input types 177, 129 and 1, and an IME option of 6. Nobody reading it can tell what the username, password and plain-text fields do without looking each number up. The same numbers appear in the popup, editor-action and keyboard-opening code. The values should be written so their meaning is plain, with no change to how the keyboard, popup or layouts behave.

Today SoftKeyboard centres its RelativeLayout container with gravity 17 and paints it with -16777216. It gives the EditText input type 177 with IME option 6. Later it switches the type by the requested kind: 129 for "password", 177 for "username", 1 otherwise. Those are Gravity.CENTER, Color.BLACK, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_FILTER, TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, TYPE_CLASS_TEXT and EditorInfo.IME_ACTION_DONE. I write each as the framework constant, combining InputType flags with bitwise OR where the number was a sum of class and variation. I don't invent local names, because the platform already names these values.

The same treatment belongs in the neighbouring classes. EditorActionListener compares the action id with 6 and checks key code 66 with action 0; those become IME_ACTION_DONE, KEYCODE_ENTER and ACTION_DOWN. Its comment should stop quoting the number too. PopupMessageTask uses gravity 16, colour -1 and a -1 width. OpenKeyboardTask builds layout params from -1 and -2. Those become CENTER_VERTICAL, WHITE, MATCH_PARENT and WRAP_CONTENT.

The risk is choosing a wrong flag pair, since 177 and 129 both decode to text-class combinations. So the main check is that each constant expression evaluates to exactly the old integer. A simple test can assert the input type for each keyboard kind and the IME option against the former numbers.